Calling getParameter(GridBinding) on LSTagCloudItem returns the parameter's default value, not the grid binding list the control actually holds. It should return the stored value, the same way ListBinding and PropertyBinding already do. Many other LS controls have the same gap and need the same fix. Until then, callers reading the grid binding get wrong data.

The switch in getParameter has cases for Id, the other binding parameters and unknown, but none for GridBinding. The comment above the switch says so directly: a read of GridBinding falls through to the default value instead of the stored list. So whatever is stored in the GridBinding field is never returned. The fix is a GridBinding case that returns the field, placed next to PropertyBinding. Once the case exists, that comment is no longer true, so it goes too. I am not changing the default path, because other constants without a case still need to resolve to their defaults.

The same missing case is probably in many sibling controls. LSValueComparison is one where GridBinding sits just above default, and the whole set should be fixed together. A test should set a non-default grid binding list and check that getParameter(GridBinding) returns that exact list. It should also check that unknown still returns null.